Compound (double, triple, thick-thin) shape outlines do not draw with the join and end cap stored for the line. Every stroke of a compound line ignores the cap, and its join comes from the line style value rather than the stored join. A line colour is also read and then thrown away, because the colour is painted elsewhere. Compound outlines should honour the stored join (miter, round, bevel) and cap (flat, round, square), falling back to the model's default join when none is stored, so their corners and ends match what the document specifies.

In ShapeObject, the multi-line drawing code works out the line angle and then reads a colour with LineAttrs.getColor, falling back to getShapeModel().getDefaultColor() when it gets -1. It passes that colour to StrokeFactory.createStroke, together with LineAttrs.getLineStyle as the last argument. That four-argument overload drops the colour and treats the last argument as the join. So the join is really the line style, the colour lookup does nothing, and no cap is ever applied. That explains the wrong corners and ends on compound outlines.

I can make StrokeFactory.createStroke take a join and a cap directly, and drop the overload that takes a colour. That is better than leaving the colour path in place and tacking a cap on: the colour is not part of the stroke, and keeping it would leave a misleading signature. In the loop over dashArray, I read the join with BulletAttrs.getJoinType and the cap with BulletAttrs.getCapType, using attrSet, getLineAttrType() and the existing keys. When the join comes back as -1, I use getShapeModel().getDefaultJoin(). I should check that this default exists and returns a sensible join. The javadocs on getLineColorKey and getLineStyleKey need to say join and cap now. With the colour path gone, LineAttrs.getColor/setColor and ShapeModel.getDefaultColor have no callers and can go, but I still need to look for other users first.

Two edge cases matter. Dash style 1 (round dot) must keep the round cap whatever cap is stored, because the dots only show with it. A missing cap of -1 falls through to flat (butt). A test should check a compound line with a stored round join and square cap, one with no join stored so the model default is used, and a round-dot compound line whose stored cap is flat.